The action classes name their two output methods inconsistently. Some use the misspelled pareseToIntent, others parseToIntent or buildResultIntent, alongside parseToAidlModel. This makes the shared contract hard to follow and invites mismatched overrides. Every action should expose the same short, correctly spelled pair of names.

LocationConvertAction overrides parseToAidlModel and the misspelled pareseToIntent. Sibling actions are inconsistent: some use pareseToIntent, others parseToIntent, and AlongWaySearchAction uses buildResultIntent. All of them carry @Override, so the methods come from shared interfaces or base classes such as IntentP... and BaseProtocolAction. I can't rename one class alone. The declarations, probably the one in the base or interface, have to change at the same time, or the @Override annotations stop compiling. I'm going with toAidlModel and toIntent across the board rather than just fixing the typo, since short verbs read the same everywhere. The method bodies stay untouched.

ArHudArrivePointOutputDisAction already has a helper called toAidlModel(data2). Its new no-argument toAidlModel becomes an overload of that helper, which should still resolve, but I need to check it. The log strings still say "parseToAidlModel" and "pareseToIntent". I'll leave them as they are. Every caller of the old names also needs a look. Compilation is the main test. Beyond that, a check that the dispatcher still gets the same Intent and model from an action would cover it.